Several fields in the game state carry names that do not match what they hold, and that makes the code and its tests hard to read. GameData.lives actually holds the steps left in a level, which is also the picture shown, and 0 completes the level. lastLevel and savedSubMode store the saved level and its saved step count. levelName only formats a score, and SpriteFont.sharedData is the character map. These should be renamed to say what they mean. The play tests should refer to them by their new names and behave exactly as before.

Today GameData keeps the steps-left counter in a field called lives. GameCanvas seeds it from levelGoals[currentLevel] on quick play, passes it to loadLevelScreen, and zeroes it when returning to the menu. The HUD draws it on the right side. Alongside it are lastLevel and savedSubMode, which go through saveProgress and the record round trip as the saved level and saved steps. There is also newRating, which initRun copies from lives, and shortfall, which initRun resets. None of these names describe the data, and the comment above the fields has to explain that "lives" means steps. I'm renaming them: lives becomes stepsLeft, newRating becomes newStepsLeft, lastLevel becomes savedLevel, savedSubMode becomes savedStepsLeft, and shortfall becomes stepsGained. While I'm at it, levelName becomes formatScore, introFrames becomes messageText, SpriteFont.sharedData becomes charMap, and the sprite's frameData becomes moduleSizes, because that array holds width and height bytes per module.

A rename is the whole fix, and no behaviour should move. The one trap is that the tests reach these fields reflectively through phone.get, phone.set, phone.data and expect, by string name. The compiler won't catch a stale string, so every literal like "lives" or "lastLevel" in the play and rules tests has to change together with the fields. Otherwise the tests fail at lookup time instead of testing anything.

In this test file, the quick-play check should still assert that stepsLeft equals levelGoals at the current level. The resumed-save check should still restore stepsLeft to 1 with level 1. The picture-stepping test should still see stepsLeft and currentScreen move together from 3 to 0. These are the same values as before, so passing tests confirm the rename kept behaviour intact. The remaining classes should probably be searched for any leftover uses of the old names.